Flickr4084 carries small bits of noise that make it harder to read. A stray semicolon trails the isYouTubeFeed method body. The share action spells out android.content.Intent in full, even though Intent is already used by its short name nearby. I want it tidied with no change in behaviour, in line with the same cleanup across the codebase.

In the share path, the code moves the cursor to the chosen position and builds a send intent with type text/plain. It puts the link in as extra text and opens a chooser using the share_using string. It writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, yet the very next line calls Intent.createChooser by its short name. Intent must therefore already resolve to android.content.Intent, so the long form adds nothing. Separately, isYouTubeFeed ends with "};". The semicolon is an empty member declaration: legal, but misleading.

The fix is to drop the qualifier and the semicolon. I don't touch imports, since the short name already compiles here. Behaviour stays identical: same action, same extra key, same chooser title. There is nothing to test beyond confirming that the file still compiles and that sharing still opens the chooser with the link text.